The RSA helpers in PKCipherService are hard to read. The decrypt method's parameter is misspelled "cipheText", the Cipher variable carries a vague "localCipher" name, and the cipher modes are passed as the bare numbers 2 and 1, which need comments to explain them. I'd like this code cleaned up so it reads clearly, with the same behaviour and outputs.

Right now publicKeyDecrypt2Str takes hex text, turns it into bytes with CryptoUtil.parseHexStr2Byte, decrypts it with an "RSA" Cipher set up in mode 2, and builds a String with the platform default charset. privateKeyEncrypt2HexStr is the mirror: it encrypts str.getBytes() in mode 1 and hex-encodes the result. The literal modes only make sense because of the inline comments. Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE carry the same values, so using the constants lets me drop the comments without changing anything. I'll rename the local to plain "cipher" and fix the parameter spelling to cipherText, which also matches the name the callers are moving to, such as AppTicketCrypto.decrypt. A parameter rename doesn't break callers in Java, so no signatures change.

I'm leaving the behaviour alone on purpose. The default-charset getBytes and new String stay, the "RSA" transformation string stays, and so do the checked Exception signatures. Any charset fix belongs in a separate change. A test should round-trip a string through privateKeyEncrypt2HexStr and then publicKeyDecrypt2Str with a matching key pair, and check that the hex output still decrypts to the same text as before.